The attachment rendering composables are hard to read and out of step with the shared helpers they depend on. Their default content scales are written as unclear member chains, so nobody can tell at a glance that thumbnails should crop and the full-screen viewer should fit. They also get their image loader and call the multi-pointer gesture helper in ways that no longer match those shared utilities. The goal is for both overloads to state their defaults plainly and use the shared image loader the same way as other image code, such as markdown images. Zoom, pan and rotate must behave exactly as they do today.

Both `AttachmentRendering` overloads take a `contentScale` parameter. The first defaults to `ContentScale.a.b()` and the second to `ContentScale.a.c()`, and neither name says what it means. Each overload builds its loader with `getImageLoader(context)` and passes it to `AsyncImage`. The zoomable overload calls `detectMultiplePointerTransformGestures` with `canConsumeGesture` and `consume = true`. It claims the gesture only when `scale > 1f` or exactly two pointers are down, so a single-finger drag at scale 1 is left alone.

The image loader package is being reworked, and the markdown transformer beside it is being rewritten with readable Compose and Coil calls. A PDF page data type is also being added, so the loader probably learns to render PDF pages. This file should take the loader the same way as the rest of that package, through a `Context` extension property `imageLoader`, rather than keeping a separate getter function. The gesture helper's parameters are probably being renamed to `predicate` and `shouldConsume`, so the named arguments here have to follow that rename.

For the defaults I read the first overload, the thumbnail path, as `ContentScale.Crop` and the second, the viewer, as `ContentScale.Fit`. Fit also matches what the markdown transformer uses. I want to confirm this mapping before I change anything, because swapping them would quietly change how every attachment looks. I keep the gesture lambda exactly as it is, changing only the argument names. That way the two-pointer and zoomed-in rule, and the comment explaining it, stay true. The note that the caller's modifier is not applied on the zoom path also stays as it is.

Anything else that still calls `getImageLoader` probably needs the same switch. I also need to check that the gesture helper's new parameter names are exactly `predicate` and `shouldConsume`. Tests should check the default `contentScale` of each overload: Crop for the first and Fit for the second. They should also check that a single-finger drag at scale 1 is not consumed, that two-finger and zoomed-in gestures are, and that both overloads load through the shared context loader.